The web screen still talks to the session through the old AuthIntents injection, and its calls use that class's names: authStateStore(), clearSession() and baseUrl(). Session handling is now consolidated into a single singleton session service, which DetailActivity and AccountActivity already inject. WebActivity needs to use the same service so that sign-in results, logout and the login-by-token URL all go through one shared auth state. It should also keep compiling once AuthIntents is gone.

WebActivity injects sessionService as AuthIntents. It calls sessionService in four places. The authorization result goes through authStateStore().update(authResponse, error), and only when either value is non-null. finishLogout calls clearSession(). appScheme() builds the "://dismiss" return URL. baseUrl() prefixes "account/login-by-token". The new SessionService exposes authState(), whose AuthState is stored in shared preferences. It also has logout(), appScheme() and getBaseUrl(), which delegates to NetworkService.baseUrl(). So this file needs to switch its import and injected type, then rename three calls. appScheme() keeps its name.

I could leave a thin AuthIntents adapter in place. I'd rather not: AccountActivity and DetailActivity already move to SessionService, and one @Singleton keeps a single AuthState instead of two copies that drift apart. The null guard around the update stays as it is, so an empty result still leaves the stored state alone. That matches the comment in AccountActivity.

I still need to check that SessionService's authState().update persists what it's given. Its doc says so, but the rest of the class deserves a look. I also need to check that logout() clears as much as clearSession() did. For tests, I'd pin down three things. A redirect with a response writes the auth_state preference. A redirect with neither response nor error leaves it untouched. After finishLogout, isLoggedIn() is false. The login-by-token URL should also still start with NetworkService's base URL and carry a returnUrl that uses the app scheme.